The depot treats items as identical whenever their item type matches, ignoring components. Enchanted, renamed or otherwise customised items therefore merge with plain ones, or with each other, on upload. A download can also hand back a stack other than the one clicked. Items that differ only in components should stay in separate slots, and a download should return the exact stack requested. This applies to both the depot data and the item handler.

Right now DepotData's stacksMatch compares only stackA.getItem() == stackB.getItem(), and getSlotForItem takes a bare Item and returns the first non-empty slot with that item. The upload path uses the matching logic to prefer slots that already hold "the same item". So a named sword gets merged into a slot holding a plain sword and loses its components. On download, the packet strips the requested stack down to its Item, so it finds the first slot of that type rather than the one the player clicked.

The fix is to compare with ItemStack.isSameItemSameComponents in stacksMatch, and to change getSlotForItem to take an ItemStack and use the same check. I change the signature instead of adding an overload so every caller has to pass the full stack and none can quietly keep the item-only lookup. That means updating both DownloadItemPacket variants and DepotDatabase's fullness check to pass the stack. The Item import then goes unused. DimensionalDepotItemHandler needs the same treatment so the two storage paths agree. Its insertItem already compares components, so matching on type alone there was the odd one out. The javadoc on upload also needs rewording, because the rule about trying same-item slots before empty ones now means same item and components.

A test should upload a plain and an enchanted stack of the same item and check that they end up in separate slots. It should then download the enchanted one and check that it comes back. Another case worth pinning: when a slot holding the same item with different components exists, upload should still be able to use an empty slot.